The brightness popup will not build. Its listener is typed as a nested type of the player control view that does not fit what the control view passes in. The popup exists to turn long-press on the control view's gesture detector back on. It should do that for whichever control view opened it, so gestures keep working after the popup is used.

Right now AnchorPopup's listener is typed as PlayerControlView.IdValidator, an unclear name that says nothing about its role. The popup only ever reads one thing from it: listener?.playerControlView?.gestureDetector. When hasVisible is true and long-press is off, it turns long-press back on. That write is a Kotlin property assignment, isLongpressEnabled = true. I doubt it resolves, because the detector's setter is named setIsLongpressEnabled, which is not the setter Kotlin pairs with an "is" getter. Meanwhile PlayerControlView already builds the popup with an empty anonymous AnchorPopup.Callback.

I'll give the popup its own small interface that exposes just playerControlView, import PlayerControlView directly, and call setIsLongpressEnabled(true) explicitly. LazyAnchorPopup needs the same treatment for the volume popup. An empty anonymous object would not compile, because playerControlView is abstract in the interface and has no default. So both construction sites in PlayerControlView must return PlayerControlView.this. A null listener still just skips the step. A test should show that long-press turns back on when hasVisible is true, and stays on if it is already enabled.